The DNC writer emits X/Y/Z coordinates in the board's internal unit, centimetres. Programs are meant to be read as metric millimetre programs, so the coordinates come out ten times too small for the machine. This matters because it produces a board cut at a tenth of its size, or an unusable run. Every position written by the formatting methods should be in millimetres, rounded to a hundredth of a millimetre. That way a top or bottom program traces the board at full scale.

Both formatPosition and the array variant that takes junk pass each coordinate straight to ArrayOps.formatValue. In the array variant, values past the third go after a ';' comment. Board geometry is held in centimetres, so a nose at 180 cm is written as X180, not X1800. The new test reads the top program and expects the largest X to be about board length times ten. It expects the largest |Y| to be about the half-span plus blade radius, also times ten, within 5. It also expects "G1 G21" in the header. So I want a single conversion at the output boundary. Scaling the paths upstream would disturb the debug dumps and the path checks, which stay in centimetres. For example, the stringer Z is compared to getTopAt plus half the cutter diameter.

I'll add a small static helper, toMillimetres, that multiplies by ten and rounds to 0.01 mm: Math.round(cm * 1000.0) / 100.0, so 1.23456 gives 12.35. The helper is protected so a subclass writer can reuse it. Both formatting paths call it for X, Y and Z. In the array variant, the trailing entries after the comment marker keep their current formatting. Those trailing entries aren't coordinates, and I'll leave them alone. Negative Y values go through Math.round, which rounds half upward, and that is acceptable at this resolution. Whether formatValue trims trailing zeros still needs a look. The test parses the values as doubles, so either form passes.